The session message built in ConnectivityMonitorManager stores the telephony snapshot under a generic stats field typed as TelephonyStateSnapshot, even though the data is roaming information. It should record it as the session's roaming info, consistent with how other call-event builders report roaming state.

Today the code calls ErrorLogger.snapshotTelephonyState(manager), keeps the result as a TelephonyStateSnapshot, and assigns it to message6.stats before setting bit 16777216 in bitField0. Elsewhere the roaming payload is being consolidated into a RoamingInfo message: AccessNetworkUtils.buildRoamingInfo now returns RoamingInfo, with fields roaming and roamingType instead of c and d, and QnsWfcFailureMetrics holds the result as RoamingInfo. This site still uses the old type and field name, so it no longer lines up with the rest of the code. The fix is to type the local as RoamingInfo and write it into message6.roamingInfo.

I am not changing which bit is set. That bit should still correspond to the roaming field, but I need to check that. I also need to confirm that snapshotTelephonyState now returns RoamingInfo and that SessionMessage has a roamingInfo field. The snapshot.getClass() null check stays as it is. A test should build a session and check that roamingInfo is populated from the TelephonyManager and that bitField0 has 16777216 set.